ClaimLine's function-type supertype and its invoke parameter spell out the full kotlinx.coroutines.CoroutineScope name inline. That makes the class header noisy and out of step with the rest of the shell code, which is being tidied so types are imported rather than written fully qualified. It should read cleanly with no change in behaviour.

ClaimLine implements a suspend function type that takes a CoroutineScope. Both the supertype and the overriding invoke name that type as kotlinx.coroutines.CoroutineScope in full. The body calls host.claimLine with the number and code values and reports the result through the failed, message and busy states. None of that depends on how the scope type is spelled. The same cleanup is happening elsewhere in the shell, in PhoneApp's MutableStateFlow and rememberCoroutineScope calls and in EdgeGestures' Offset and PointerInputScope. So I'm matching that style here, not inventing a new one.

The fix is a single import of kotlinx.coroutines.CoroutineScope, with the short name used in both places. A typealias or dropping the explicit function-type supertype would also shorten it, but that changes the shape of the class for no gain. The file has no other CoroutineScope type, so there's no name clash. Nothing observable changes. Existing callers that pass ClaimLine as a suspend lambda should still compile, and a compile check is the real test here.